The empty-state view of the RecyclerView subclass does not refresh when items are inserted or removed through range notifications. It only reacts to a full data change. Swapping adapters also leaves the old adapter still observed. The empty view should always match the current adapter's item count.

The emptyObserver in RecyclerViewEmptySupport overrides only onChanged, where it probably toggles the empty view against the adapter's item count. Adapters that call notifyItemInserted or notifyItemRemoved, or the range forms of these, never reach that path. So the list can empty out, or gain its first item, while the empty view keeps its old state. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. Range changes and moves do not alter the count, so I leave them alone.

setAdapter registers emptyObserver on the new adapter, but the previous adapter keeps it. A stale adapter's notifications would then drive the empty view using the new adapter's state. Before calling super.setAdapter I get the current adapter and unregister the observer if one is set. A null old adapter has to be handled. A test should insert into and remove from an empty list and check the empty view each time. It should also swap adapters and confirm that notifications from the old one no longer reach the empty view.